Deleting an alarm can remove more than the alarm the user picked. An alarm whose station number happens to equal the chosen alarm's id may be deleted along with it, so the user silently loses a reminder they never touched. Removing an alarm must affect that one alarm only and leave every other saved alarm in place, whatever its station number is. This needs a database-level test so the rule stays fixed.

The alarm DAO exposes addAlerm, deleteAlarmById and queryAll. The symptom suggests that deleteAlarmById does not match on the id column alone. It probably builds a where clause that also compares the given value against stationNo, or against stationNo instead of id. When the two values never coincide, the bug stays hidden. Once an alarm's station number equals another alarm's generated id, both rows go. I still need to read the implementation to confirm which of these it is.

The fix is to delete strictly by primary key. Ormlite's own delete-by-id is the natural choice over a hand-built where clause, because a hand-built clause is where an extra or wrong column can slip in. I also want to check whether any caller relies on the wider match. If something deletes "by station" through this same method, it needs its own clearly named method rather than a broader delete hidden behind this name.

In the test class I add an alarms field and fill it in setUp from AlarmDaoImpl_.getInstance_(app), next to lines. setUp already resets the ormlite helper, so the test starts from a fresh database. The test inserts one alarm and relies on the insert filling in its id. It then inserts a second alarm whose stationNo is deliberately set to that id, to force the collision. After deleting by the first alarm's id, queryAll must return exactly one row, and the deleted alarm must not be among the results. The count assertion does the real work. The contains check depends on how DBAlarmModel defines equality, so I would rather not lean on it alone.